In a folder's detail screen, tapping a file row when storage permission is not yet held brings up the permission prompt. Granting it then opens the wrong thing: the folder the screen belongs to, not the file that was tapped. Leaving the screen also cancels a download keyed on the folder rather than on the file, so a file download that is in flight is not cancelled. After the grant, the tapped file should open. Closing the screen should cancel that file's download.

Right now `BranchDetailActivity` keeps only `treeFile`, the folder it displays. In the adapter's `bind`, a tap on a non-folder `TreeFile` without storage permission calls `requestStoragePermission` and nothing else. The tapped item is thrown away. When `onRequestPermissionsResult` later sees a grant, it can only reach `treeFile`, so it passes the folder to `openTreeFile` with `false`. In the same way, `onDestroy` calls `cancelDownload` with `treeFile.getId()`. Downloads are probably registered under the id of the child being opened, so that call almost certainly cancels nothing useful. It also dereferences `treeFile` without a null check.

My fix is to keep the tapped child in a field, `selectedFile`, and set it on every `TreeFile` tap in `bind`, folders included. The permission callback then opens `selectedFile`. `onDestroy` cancels by `selectedFile.getId()`, guarded for the case where nothing was tapped, which removes the crash risk on a screen the user only looked at. I am leaving the `false` third argument as it is. Replaying the tap straight from the adapter is not an option, because the result arrives later through the activity callback, so a field is the simplest carrier. The value does not survive recreation, so a grant that arrives after a configuration change would find it null. That case needs a look. The download manager's destination is also moving to the app's storage dir with `setDestinationUri`, and the change should stay consistent with that.

A test should tap a file row while permission is denied, then grant it and feed the result. It should assert that a download is enqueued for that file's url, complete it, and check that a viewer intent is started. Destroying the activity should cancel the child's download id.